Our GraphQL operation classes, ResendPhoneRegistrationCodeMutation among them, are still written against the old Apollo Kotlin 3 API package. They need to compile against the newer Apollo library. Until they do, the dependency upgrade is blocked, because the imports and the variable-serialization override no longer match what the library's Mutation contract expects.

Today ResendPhoneRegistrationCodeMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. The body is empty because the operation declares no variables. In the newer library these types live under com.apollographql.apollo.api. The Executable contract's serializeVariables also takes a third withDefaultValues Boolean, so the current override matches nothing and fails to compile.

The fix is mechanical. I switch the import package and add the extra parameter to the override. Since there are no variables, withDefaultValues has nothing to affect and the body stays empty. The operations that do have variables, such as SendOtpMutation and SetFavouritePairsMutation, need the same signature change. Their calls to the VariablesAdapter's toJson keep the same arguments. The adapter and selections imports from our own packages need no change, though the generated adapters probably need the same package switch and that still needs a look. A test should confirm that the request for this mutation writes an empty variables object and still parses its Data response.